The token-refresh completion handler and the SDK-detection loop are very hard to review. Nearly every field they touch has an opaque, meaningless name: the old token's user id, expiry, permissions and graph domain, the refresh result's expiry values, and the manager's current token and in-progress flag. Even the completion callback's method has such a name. Comments have to explain what each value is, and mistakes are easy to miss. Maintainers want these members and locals to have descriptive names that say what they hold. Refresh and detection behaviour must stay exactly as it is.

When a batch of refresh requests finishes, the handler first notifies each registered callback with its result. Then it walks the request list. For each request it reads the old access token, the refresh result, the permissions-call flag, the three permission sets and the token manager. From the result it reads the new token string, `expiresAt`, the data access expiration and one more string. If the manager still holds a current token with the same user id, it may build a new `AccessToken`. An absolute expiry in seconds becomes a `Date` times 1000. Otherwise a nonzero relative lifetime is added to now, and if neither is set the old expiry is kept. Each field falls back to the old token, and permissions are taken from the request only when the permissions call succeeded. In `finally` it clears the manager's in-progress flag.

That logic is correct, but it reads as `il1I1IlL11 == il1I1IlL11` and `IlLL11iiiIlLL.set(false)`. Only the comments say what anything means. The last constructor argument is a case in point. It is held in a local called `newExtra`, yet it goes into the graph domain slot. The name hides what the value is. I want every member access here to say what it is: `userId`, `token`, `applicationId`, `source`, `expires`, `permissions`, `declinedPermissions`, `expiredPermissions`, `dataAccessExpiration` and `graphDomain` on the token. On the result I want `accessToken`, `expiresAt`, `expiresIn`, `dataAccessExpirationTime` and `graphDomain`. On the manager I want `currentAccessToken`, `setCurrentAccessToken` and `refreshInProgress`, and the callback method becomes `onCompleted`. I also rename the local `newExtra` to `graphDomain`. In the SDK loop, `hasSdk` actually holds a parameter key name, not a boolean, so it becomes `keyName`.

I could leave the names and add more comments, or add alias properties that forward to the opaque ones. Both leave two vocabularies in play, and the comments would drift from the code. Renaming the declarations themselves is the only route that makes every caller readable. So this is a real rename across the declaring classes, not a local cosmetic fix.

That means the other files have to change together. These are the request holder class, the refresh result class, the token manager with its companion accessor, `AccessToken`, and the callback interface, whose implementers need the new method name. Every other use of those members in the project must follow. Because Kotlin property renames change the generated getter names, I need to check for Java callers or anything that looks these members up reflectively or by string. The type names themselves, such as `I1iIIilLII1ii_2` and `com.facebook.iilLiILi_2`, are probably out of scope here. I leave them alone rather than widen the change.

The edge cases are about not changing behaviour by accident while renaming. The user-id comparison must still use the safe call on `currentAccessToken`. The expired-permissions argument keeps its inverted `not()` form with the old value first. The seconds-to-milliseconds multiplications stay on `Long`. The `finally` block must still reset `refreshInProgress` on every path. The constructor arguments must keep their positions, and swapping two same-typed `Set<String>` or `Date` arguments would compile silently. In the SDK loop, the bit for index `i` and the `putInt(keyName, 1)` call are unchanged.

Tests should pin down the behaviour the comments describe. An absolute `expiresAt` of 3600 yields `Date(3,600,000)`. A relative `expiresIn` of 3600 yields now plus 3,600,000 ms, and with neither set the old expiry is kept. A null graph domain and a null new token fall back to the old token's values. Permissions come from the request only when the permissions call succeeded. No update happens when the current user id differs. `refreshInProgress` is false afterward even if setting the token throws. Finding only Core and Login still gives a bitmask of 3.